The activities that play episodes drive the video player through members whose names say nothing: static calls like a() and b(), an instance call d(), a reset w(), fields ah, v, ae and aq, and static values c and d. Reading a method such as playEpisode, onPause or onBackPressed means guessing what each call does, and the comments have to explain the calls in words. I want every player call and field used by these activities to read by what it does, with playback, seeking, back handling and orientation settings behaving exactly as now.

Right now each player activity talks to JZVideoPlayer and MyJZVideoPlayerStandard through single-letter or two-letter members, and the names carry no meaning. In playEpisode the static a() stops playback and a(this, currentUrl) takes the old URL before it is set to null. The two quality-dialog branches call a() again, then the instance d() to start playback, and load the cover into ah. The seek helpers set both v and ae to the same percentage. initViews hides aq and assigns the static c=0 and d=1. onPause repeats those values, onBackPressed returns early when b() is true, and onDestroy calls MyJZVideoPlayerStandard.a(). The name d is especially confusing, because it is a static field and also an instance method.

My plan is to give the player members names that describe their role, and move every call site to them. a() becomes releaseAllVideos. The two-argument a becomes clearSavedProgress, since it takes the outgoing URL before playback switches. b() becomes backPress and d() becomes startVideo. w() becomes reset, ah becomes thumbImageView, v and ae become progressBar and bottomProgressBar, and aq becomes topContainer. The static c and d become FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. With those names, the overload that was a() versus a(Context, String) turns into two distinct calls, and the d collision goes away.

I considered leaving the old members alone and adding readable wrappers beside them. That would mean two names for every operation, and later code could still reach for the short ones. So I rename outright. The player class and MyJZVideoPlayerStandard have to carry the new names. I still need to search the project for every remaining use of the old ones, including subclasses that override them. The other player activities use the same calls, PlayAnimeZActivity, PlayAnimeBTActivity and PlayAnimeVNActivity among them, and they need the same update in the same pass. Otherwise the build breaks.

The order of calls must stay exactly as it is. In playEpisode, releaseAllVideos runs before clearSavedProgress, and clearSavedProgress still gets currentUrl before currentUrl is nulled. The doc comment on playEpisode notes that the old currentUrl is passed before it is set to null. In the final playback block, reset, setUp, setVideoImageDisplayType(1) and startVideo keep their sequence, and the cover is loaded only when getCover() is non-null and non-empty. onPause keeps releaseAllVideos followed by 0 and 1 for the two orientation values, matching initViews. The doc comments that name these calls, on playEpisode, onBackPressed, onDestroy and onPause, should use the new names so they don't point at members that no longer exist.

The static releaseAllVideos call in onDestroy goes through MyJZVideoPlayerStandard rather than JZVideoPlayer, so the renamed static has to be reachable through the subclass as well. The fields thumbImageView, progressBar, bottomProgressBar and topContainer are accessed directly from the activity, so they need to stay accessible after the rename. The progress math in the seek helpers is untouched: the int cast of newTime * 100 / duration still feeds both bars.

The main check is that the project compiles with no use of the old names left. Behaviour tests should pin down the following. onBackPressed returns without finishing when backPress() is true. onPause leaves FULLSCREEN_ORIENTATION at 0 and NORMAL_ORIENTATION at 1. Choosing a different quality releases playback, then starts the new URL. Choosing the same quality index does nothing. Changing episodes clears saved progress for the previous URL, not the new one.